The names in the events screen's presenter/view contract do not describe what the methods do, and that misleads anyone reading or extending the code. Today showUnlockPrompt opens the welcome screen. isUnlocked reports whether the History tab is shown. showLoading opens the add-event screen. loadEvents only forwards the add-button tap, while refreshUnlockState is the method that actually queries and shows events. I want each method in the contract, presenter and fragment named for what it does. Behaviour must stay exactly the same: welcome on first run, past events in history, upcoming events otherwise, and the add screen on the add button.

Right now the presenter checks the shown-welcome flag and calls view.showUnlockPrompt, which the fragment implements by starting WelcomeActivity. refreshUnlockState asks getView().isUnlocked() and queries getEventsAfter when the answer is false, sorted soonest first. When it is true it loads earlier events, most recent first. isUnlocked simply returns the fragment's history field. loadEvents calls view.showLoading, which starts AddActivity with a slide-up transition. Nothing here is broken, but every name points somewhere else. The contract even carries a doc comment whose only job is to explain the mismatch.

I rename rather than restructure. showUnlockPrompt becomes showWelcome and isUnlocked becomes isHistoryMode. The querying method takes the name loadEvents, and the add-button path becomes addEvent with a view call openAddEvent. Reusing loadEvents for a different body is the risky part. Any caller left on the old name loadEvents would compile but refresh instead of opening the add screen. So I have to move both call sites in the fragment together, addButtonClick and the resume/refresh path, and also the deletion path in the presenter, which currently calls refreshUnlockState. The explanatory comment in the contract goes away except for the isHistoryMode note. The comments in the presenter are updated to say history mode and loadEvents. I should still grep the project for any other implementers or callers of these contract methods, such as tests or other views.

No logic changes. The getView() null guard, the order of delete, widget update, notification checks and reload, and the welcome flag handling all stay as they are. A test should pin that addEvent calls openAddEvent and never touches the data source. It should also pin that loadEvents queries future events when isHistoryMode is false and past events when it is true, and that deleting an event ends with loadEvents.